The markdown main screen's view model no longer builds against the current shared libraries and neighbouring markdown code. The base view model helpers, the UI message dialogs, the screen's state manager, the interactor and the event type have all moved to new parameter names and signatures, and this class still uses the old ones. I want it brought in line with those current APIs without changing how the screen behaves: loading shimmer, error state, confirmation and info dialogs, CIS removal before deletion, and opening the detail screen after a scan should all work as they do now.

Today the view model talks to its collaborators with names that no longer exist. It calls `stateManager.updateMarkdownsInGK` with `markdownsInGK`, `showShimmer` and `showErrorState`. It passes its work blocks to `launchWithError` and `launchWithGKError` through a named `loadingState` argument. It builds `UiMessage.ConfirmationDialog` with `confirmText`, `onConfirmClick` and `declineText`, and `UiMessage.SimpleDialog` with `confirmText`. It calls `deleteCisFromMarkdown` with `cisWithUnits` and `cisRemovalType`, and it reads `orDummy` as a property. The surrounding code has moved on. The interactor's `deleteCisFromMarkdown` already takes `cis` and `removalType`, though `cis` is still a non-null `String`. So the cause is API drift, not a behaviour bug.

The fix is to follow the current names one for one. I will use `markdowns`, `isLoading` and `isError` for the state manager. I will use `positiveButtonText`, `positiveButtonCallback` and `negativeButtonText` on confirmation dialogs, `buttonText` on the simple dialog, and `cis = null, removalType = ...` for the CIS call. The launch helpers evidently take the body as a trailing lambda now, so `deleteMarkdownProduct`, `deleteMarkdowns` and the scan handler pass their blocks that way. The `try/finally` that drives `postLoadingState` stays exactly as it is inside those blocks. I could add adapter overloads that keep the old names alive, but that would leave two vocabularies in the project. The other screens move as well, so renaming at the call site is the cleaner option.

A few changes go beyond renaming. `MarkdownUIEvent.FilterItemClick` is now apparently a class rather than an object, so the `when` branch needs `is`. The handler still takes no arguments. I should check whether the event now carries data that `handleFilterItemClick` ought to use. `interactor.addOrUpdateMarkdownProduct` probably returns a nullable product now. I will only post `MarkdownRouteEvent.Detail` when a product comes back, which means a null result silently skips navigation instead of crashing. I want to confirm that silence is acceptable there and that no error message is expected. The three `showNotAllowedBy...` helpers move `productPlu` from `String?` to `String`, because the state manager's message builders appear to want a non-null PLU. Their callers then have to supply a non-null value, so I need to check every call site compiles and that no fallback is being hidden.

The `orDummy` change from property to function call only follows the core extension. The output text of the dialogs should be the same. I should also keep `buttonsColor = NEGATIVE_SUCCESS_POSITIVE_ERROR` and the title concatenation untouched, so the dialogs look the same.

The ordering in `deleteMarkdowns` matters and must survive the rewrite. CIS removal for CIS-bound markdowns that were not deleted by scan still runs in parallel, and `awaitAll` still stops `deleteMarkdowns` on the first failure. The flow then reloads with shimmer, posts the list, and shows either the dialog or the singular/plural snackbar. On GK errors the list is still cleared with the error flag before the reload action is attached.

For tests, I want to pin down these behaviours. Loading posts a state with `isLoading` and then the loaded list. A failure posts an empty list with `isError`. Bulk delete calls `deleteCisFromMarkdown` with a null `cis` and `REMOVE_ANY_DM` only for the right markdowns. Confirming the not-allowed dialog triggers product deletion. A scan whose save returns null posts no route event. I also want to confirm that `FilterItemClick` still reaches its handler.